In HomeFragment, the panel slide listener is held in a local variable called listener2. The name only says it is the second listener and tells the reader nothing about its role. It should get a descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

In the panel setup, HomeFragment makes a PanelExpandClickListener named listener and attaches it to MainFragment.downPanel. It then makes a PanelSlideListener named listener2, passing the bottom nav, the dotted line, the down and up panels and the activity. It registers that listener on MainFragment.slidingPanel with addPanelSlideListener and stores it in the panelListener field. The trailing digit is the only thing separating it from the click listener, which makes the code harder to read. I am renaming it slideListener to match its type and purpose.

This is a local rename within one method. The field panelListener keeps its name, because other code in the class probably uses it, for example to remove the listener later. The click listener keeps the name listener, so the change stays small. No other file refers to the local. No new test is needed. Existing behaviour should be identical: one slide listener registered and the same instance kept in panelListener.